The seedling manager base class no longer builds against the current versions of the modules it depends on. Its calls into the start-tracking object, the entrance data-channel check, the card-config pull, the content SDK status update, the list observer, the dispatcher utility, the intent trace formatting and the AldeVik helper all use names or signatures those modules have since changed. I want the class updated so it compiles and keeps the same start flow: the same decisions, the same tracked stage codes, the same failure reporting and the same observer cleanup. No other behaviour should change.

The manager runs the same checks for every start request. It asks the entrance whether a data channel is needed, filters and validates card sizes, decides whether to pull card config, and loads the UpkEntity. Each decision goes to the per-intent start track with a numeric code: 11, 12 and 13 for the pull decision, 30 to 32 for the size checks, 2100/11 for preload support. Right now every one of these goes through names the start-track class no longer has: markStage, markStageEvent, markEntranceEvent, markContext, markCardConfig, markLoading and markFailed(...).report(). The entrance check needDataChannel, pullCardConfig, markUpkStatus, toUTraceIntentString, observerCount and getConfigUpdateDispatcher are stale in the same way. I need to move to the current names without touching the logic around them.

Most of this is a straight rename. The stage and stage-event calls become markDecision, with or without the boolean. markContext becomes onStart, markCardConfig becomes markProcess, markLoading becomes recordUpkLoad, and the entrance event becomes markEntrance. The failure path turns into a single reportFailed(msg), so that call has to send the report itself. The entry in startSeedlingTrackMap still has to be removed afterwards, as it is now. For the data channel I use the isUseDataChannel extension from the seedling package and import it. I also import addDefaultCardSize from there, probably for the size-modify path. The trace string comes from ServiceInfoHelper.toTraceString. It stays gated on entrance SDK version 1001037 or higher.

A few spots are more than renames. The supported sizes used to come from entrance.getSupportSizes(serviceInfo). Now I read serviceInfo.supportCardSizes directly. I still need to confirm that the old entrance method did no filtering of its own that would be lost. The card-config pull now calls pullAndWaitForConfigBack. The name suggests it blocks, while the comment here says the pull is not awaited and that shouldReplyFailByConfig decides the outcome. I have to check its real semantics and keep that comment accurate. ListObserver now hands the lambda two arguments. Only the list is used, so I ignore the second.

The UpkEntity parameter on the load path becomes non-null, because updateUpkStatus wants a non-null entity. Every caller of that method then has to prove non-nullness before calling. I need to check those call sites, so that a null entity is handled before this method is reached rather than at it.

The pluginContext fix launches a coroutine whose block only logs. The configuration update itself runs synchronously. Moving that launch onto the IO dispatcher from getIoDispatcher therefore changes nothing visible, and it matches how the image-request paths elsewhere now get their dispatcher. For the AldeVik helper, getObserverCount replaces observerCount. Setting the helper to null at zero observers has to stay as it is, because later loads rely on that to skip adding the upk callback.

Tests should pin down the behaviour the renames must not move. With no data channel, the size check returns true only when the filtered list is non-empty and records code 30. The single-size check records 31, and the final check records 32. The pull decision returns false with 11 when there is no data channel, and false with 12 when the intent already holds valid config. It records 13 with the negation of whether config exists. A start failure reports once and removes the map entry. Unregistering the last observer clears the helper. Beyond that, the whole module has to compile, since other files were moved to the same APIs.